The enum `fromInt` lookups across the codebase wrap `getEnumConstants()` in redundant casts, either to the array type or to `Class<...>`, and in one case the cast is doubled. This produces noise and likely unchecked-cast warnings. The lookups should read cleanly, with no change to their behaviour.

In VAL_INDEX_ATTR_TYPES.fromInt the constants are fetched with `VAL_INDEX_ATTR_TYPES.class.getEnumConstants()`, and the result is cast twice to `VAL_INDEX_ATTR_TYPES[]`. A class literal already has the type `Class<VAL_INDEX_ATTR_TYPES>`, and `getEnumConstants()` returns `T[]`, so both casts do nothing. The same pattern appears in the CORPF_*, CORP_ACTION_*, INS_* and IDX_GROUP_ENUM enums. FIX_FLT_ENUM and its siblings use a variant that casts the class literal to `Class<...>`, which is equally pointless and probably the source of the unchecked warnings. I will drop the casts and leave everything else alone. I am not adding a cached `values()` array, because that goes beyond this cleanup.

The direct-index arithmetic and the fallback scan stay exactly as they are. The edge cases in the comments still behave the same: here an input of 0 gives -1 and goes to the scan. Since the compiled behaviour is unchanged, existing fromInt tests should still pass. The main thing to check is that every touched enum compiles without warnings.